On the checkout's delivery options screen, tapping an option that is not already selected tells checkout which option was chosen, using the option's delivery mode ID. Checkout now listens for delivery changes keyed by the option's delivery method. This screen should report the choice in that form so checkout picks up the new option. Tapping the option that is already selected should still do nothing.

Today SelectShippingAct's click handler returns early when the tapped entry in checkout.delivery_mode has is_selected equal to 1L. Otherwise it posts a DeliveryModeEvent built from that entry's delivery_mode_id on RxBus and finishes. The event classes across the app are being regrouped: the cart, shipping and address screens now post ActivityCheckEvent, ProductLikeEvent, BrandFilter and similar types from the rxEvents and event packages. For delivery, the event that checkout probably subscribes to is DeliveryChangeEvent, and it carries delivery_method instead of the mode ID. I will swap the import and the posted event, and pass delivery_method, rather than keeping the old event and converting it somewhere else.

The early return for the already-selected option stays as it is, and so does finish(). I also need to update the class doc comment so it names the new event and field. I still have to check that delivery_method is set on every delivery_mode entry, because a null value would post an event that checkout may not be able to match. The subscriber needs a look too, to confirm it resolves the option by method. A test should check two things: tapping an unselected option posts DeliveryChangeEvent with that entry's delivery_method and closes the screen, and tapping the already-selected option posts nothing.